The click listeners in TrainingOnlineFragment cast adapter items back to Lecturer or CourseList.Course, even though the adapters already return typed items. These redundant casts clutter the code and trigger compiler warnings. They should go, with click behaviour staying exactly as it is.

In the follow list and the course list, each item click reads the tapped item with adapter.getItem(position) and then casts it, as Lecturer? or CourseList.Course?, before taking id or consultantId. The lambda's adapter parameter is probably already typed by the adapter's generic item type, so getItem returns the right nullable type and the cast does nothing except raise a "no cast needed" warning. I am dropping the casts and keeping the safe calls, so a null item still puts a null extra, as it does now.

The fix is the same in the other fragments: the Article casts in CommunityFragment and the Serializable cast in RiskAssessmentFragment, plus a few unused locals in CommunityFragment. I still need to confirm that each adapter really declares its item type. If one does not, removing its cast would break compilation. A quick manual check that tapping a course still opens CourseDetailActivity with packageId and consultantId set is enough.